The task model is reachable under two names: the data class Task and an alias, Task2, which most callers use. Code should refer to the one name Task throughout. The alias should go, so readers stop wondering whether Task2 is a separate type.

In app.model, Task2 is only a typealias for the data class Task. A comment beside the alias says most callers use Task2. TaskReorderer casts iterator elements to Task2 and loops over the list as List<Task2>, reading each task's id and comparing it to to.taskId by boxing the id into a Long. Since Task2 is Task, switching the import and the casts to Task changes no behaviour. The boxed equals comparison stays as it is, including the existing quirk that a taskId of another boxed type never matches, so this rename does nothing about it.

I am dropping the alias rather than keeping it as deprecated. With it gone, the compiler flags every remaining use, so nothing is missed. That means every Kotlin and Java file that imports Task2 has to switch to Task: sync, widgets, NoteScreen, PdfBuilder, the dispatchers, and the test that builds Task2.EMPTY copies. Existing tests, like the checklist note showing its items, should pass unchanged once their references are renamed.